The phone-side service tests only cover a desktop that reads every answer and a content provider that behaves. Two real-world cases go untested. A desktop may send a command such as a large document export or a long contact list, then disconnect. The service should then stop working on that command and not leave a thread stuck writing to a dead socket. An app may also lack permission, or its provider may refuse to find, add or open anything. The command should then fail with an error code. The shared test base needs to let tests set up both situations and check the outcome.

The shared test base talks to the phone through `ask` and `askWith`. Both send a command and wait until the answers come in, and `resolver()` gives tests the content resolver so they can seed data. Every exchange is therefore polite: the client always reads to the end. Nothing lets a test drop the connection halfway through an answer, and nothing lets it see what the service does when a provider misbehaves. I want tests for exporting a large file and streaming many contacts to a desktop that has gone away. I also want a test that adding a contact through a refusing provider comes back as an error code ("0005" in the contacts test) rather than a crash or silence.

For the disconnect case I need a helper that writes one framed command and never reads. I build the JSON with `DesktopClient.json` so the body matches what the real client sends. I write the frame by hand on a plain `DataOutputStream`: the 0x70f0f0f0 marker, a zero int, the length, then the bytes. Going through the client's answer-reading path is exactly what I must avoid here. After flushing I sleep a second so the phone has started its answer, then let try-with-resources close the socket. A fixed sleep is crude, but it only has to put the close somewhere in the middle of a long answer. The tests make answers long on purpose, with a 20 MB file and 500 contacts each carrying a long note.

To check that the service gave up, I look for any live thread whose stack contains a frame from the given class and method, for example `FileUtil.WriteFileToPc`. I poll up to 100 times at 50 ms intervals and return true as soon as no such frame is left. Matching is by class name and method name only, so every overload counts, which suits the question "is anyone still in there". I chose this over adding a hook in production code, because it checks the real behaviour without changing it.

For provider failures I register a replacement provider for an authority through Robolectric's `ShadowContentResolver.registerProviderInternal`. I build that provider with `Robolectric.buildContentProvider(...).create(authority)` so it goes through a normal create. Mocking the resolver would instead bypass the code path the service really uses. The provider has two modes. In the refusing mode, query, insert and openFile return null, and delete and update return 0. In the other mode every one of those calls throws a `SecurityException`, the way a missing permission does. `getType` simply returns null and `onCreate` returns true in both modes.

The mode lives in a static field because Robolectric constructs the provider class itself. I set the field on every `failProvider` call, so a test always gets the mode it asks for. The replaced provider probably does not outlive the test, since Robolectric resets shadow state between tests, but that needs a look if a later test in the same class depends on the real provider.

The tests that use these helpers pin down three things. First, after a full export of a large file, a second export of the same file to a desktop that leaves must leave no thread inside `WriteFileToPc`. Second, contacts streaming must likewise stop when the desktop leaves. Third, importing a contact while the contacts authority refuses must answer with an error code. The production changes that make these tests pass are in other files and still need to be done there.